Printing a document with a label (grid, card-per-unit) form resets every line's quantity to 1 on the caller's own line objects. If the same lines are printed again, for example after the device is rotated, each line yields one card instead of one per unit. Printing should leave the document lines unchanged and give the same card count every time.

When the form prints one card per count, the body render rounds each line's quantity to a whole number of copies, with at least 1. It then sets documentLine.quantity to 1 and adds that same object to printList that many times. The quantity is written into the caller's line, so a second render from the same lines, such as after an activity recreate, sees quantity 1 and prints a single card. The cards should show quantity 1, but the source line must keep its value.

I'll clone the line, set the clone's quantity to 1, and add the clone linesCount times. A shallow clone is enough because only the quantity field changes. Sharing one clone across all copies matches the old behaviour, where every copy was one object. I still need to confirm that DocumentLines supports clone() in a way that returns a usable copy. The test should print a label form for a line with quantity 5, expect 5 cards, recreate the activity, and expect 5 cards again.